DeliveryCardView forces its horizontal margins from a dimension resource every time it lays out, and it calls setLayoutParams each time, even when nothing has changed. This requests a fresh layout after every pass, which probably keeps the view re-laying out continuously and wastes work. The margins should still be enforced, but a layout pass should not trigger another one when the margins are already correct.

Right now onLayout casts getLayoutParams to MarginLayoutParams and overwrites leftMargin and rightMargin with card_margin_horizontal. The comment says this is meant to override whatever the XML sets. It then always calls setLayoutParams(p) before super.onLayout. setLayoutParams normally asks for a new layout, so each pass schedules the next one and the cycle never settles. I could move the override into the constructor or onAttachedToWindow. But the comment says the reset happens on every layout on purpose, probably because a parent or inflater can swap in new params. So I keep it in onLayout and only call setLayoutParams when something actually changed.

I record the old left and right margins before writing the new ones, and call setLayoutParams only if either one differs. On the first layout, or after the params are replaced, the margins get fixed and one re-layout follows. After that the calls stop. The vertical margins stay untouched, as they are today. A test should check that the margins still end up equal to the dimension, and that a second layout with correct margins does not request another layout.